ApiManager builds its HTTP client object using an unclear single-letter type, `s60.w`. That makes the code hard to read and out of step with the DI factories, which work with Retrofit. The type should be referred to as Retrofit so the networking code reads consistently.

Today `createRetrofit(baseUrl, client)` in ApiManager imports `s60.w` and builds one through `new w.b_2()`. It sets the base URL with a trailing slash via `StringUtils.addTrailingSlash`, adds the `g_2.d()` converter, attaches the OkHttpClient, and calls `e()`. The dagger factories in this change also return `Retrofit` from their provides methods in place of `w`. Leaving ApiManager on `w` would keep two names for the same type in the networking code.

I will only swap the import and the declared types: the return type, the local variable, and the builder's outer type. The calls `b_2()`, `c`, `a`, `g` and `e` stay as they are, and so does the `t60.g_2` converter import. That keeps the behaviour and the counter logic after construction unchanged. I still need to check that `retrofit2.Retrofit` exposes a nested `b_2` with those method names; if it does not, this will not compile. A compile pass plus a call to `createRetrofit` that checks the base URL gets its trailing slash would cover it.